Scheduled local notifications show up at once instead of after the requested interval. Also, when the player grants the write-external-storage permission, the game is never told, so it cannot continue whatever needed that permission. Both should work.

The scheduling code puts the due time into the intent as fTimeInterval plus getCurrentTime(). NotificationTimerService reads it back with getDoubleExtra("time", 0) and subtracts the current time to get the delay. An Intent extra read with the wrong type gives the default. If that sum is not a double (probably a float or long, depending on how those are declared), the service gets 0, the delay goes negative, and the notification posts right away. I'd rather cast the sum to double where it is written than change the reader. The service and its getCurrentTime subtraction already work in doubles, and the fix stays in one place.

In the permission-result handler, the microphone branch already reports back through StaticHelper.onMicrophonePermissionResult. The storage branch only sets bWriteExternalStorage. I'll call StaticHelper.onGrantPermissions() when it is granted, and report nothing on denial, which matches what that name suggests. I still need to check that StaticHelper has this method and what JS it evaluates. A Robolectric test should check two things: that a scheduled notification is not posted before its interval, and that granting storage evaluates the expected JS callback.